The code that builds the blank supplier form spreadsheet styles its cells with bare numbers: font weights of 700 and 400, a fill pattern of 1, fill colours 55 and 22, and alignments 1 and 3. Only a comment says what some of these mean, and the two colours are not explained at all. That makes the styling hard to read and easy to break when someone edits it. I want the same styling written in terms a reader can follow at a glance, while the exported form looks exactly as it does today.

The export in FormularioXls builds one header style, estiloCabecalho, and then derives several others from it with cloneStyleFrom: estiloFornecedorCnpjLinha1, estiloNomeFornecedorLinha2, estiloCamposCampo, estiloCampoObrigatorio, estiloNotas and estiloRodape. Each derived style gets a new font and then overrides the fill colour and sometimes the alignment. Every one of those settings is a cast literal. Bold is `(short) 700`, normal is `(short) 400`, solid fill is `(short) 1`, left is `(short) 1`, right is `(short) 3`, and the fills are `(short) 55` and `(short) 22`. A block comment above the header style explains the weight, pattern and alignment numbers. Nothing explains the two colour numbers, and the inline comments like "cor de fundo" only say that a colour is set.

The problem is readability and fragility, not behaviour. Someone reading `setAlignment((short) 1)` has to trust a comment several lines away. Anyone changing the grey has to know the HSSF palette indices by heart. The comment can also drift from the code it describes. POI already names all of these values. HSSFFont has BOLDWEIGHT_BOLD and BOLDWEIGHT_NORMAL. HSSFCellStyle has SOLID_FOREGROUND, ALIGN_LEFT and ALIGN_RIGHT. The palette colours are the nested HSSFColor classes, each with an `index` field. So I replace every literal with its named constant. The block comment then becomes redundant and I drop it. I keep the short Portuguese inline comments, since they still describe intent.

I could declare local constants inside the class, such as a private static NEGRITO = 700. That would still leave the numbers hard-coded in one place, which helps very little. The library's own names are the obvious choice and document themselves to anyone who knows POI. The only new dependency is an import of org.apache.poi.hssf.util.HSSFColor. HSSFFont and HSSFCellStyle are already used in the file, so their constants need nothing extra.

The main risk is picking the wrong constant. A wrong one would quietly change how the form looks, and the import side reads back a filled form that relies on a fixed layout. For weight, pattern and alignment, the existing comment gives the mapping: 700 bold, 400 normal, 1 solid foreground, 1 left, 3 right. I expect POI's constants to carry exactly those values. For the colours, I believe index 55 is GREY_40_PERCENT and 22 is GREY_25_PERCENT in the HSSF default palette. I still check the HSSFColor source in the POI version we build against before relying on that. The darker grey stays on the header and on the supplier-name row. The lighter grey stays on the CNPJ row, the field labels, the required-field column, the notes and the footer. The footer's setFontHeightInPoints((short) 8) is a real point size, not a code, so I leave it as it is. The same goes for the `(short) 0` row index passed to createRow.

No other file needs to change. The import side reads cell positions and values, not styles, so it should not notice anything, though it is worth a quick look to confirm it never compares style attributes.

A test should generate the form and read the styles back from the cells. It should check that the header font is bold and italic with a solid fill, colour index 55 and left alignment. It should check that the field-label cells are bold, right-aligned, with fill 22, and that the footer font is 8 points, bold and italic. It should also check that the remaining styles keep their current weight, italic flag, fill and alignment. The assertions should use the raw numbers, so the test proves the named constants resolve to the same values as before.